In the shop screen's bag view, taking off the last worn item does not save the now-empty worn list. The player's character still shows that item. The worn state should be saved whenever the list has changed, even when it becomes empty.

In ShopScreen, command 1 runs when the container's first ItemSlot holds a CacheItem whose itemId is -1. It builds a String array of the names of the items in CacheUtil.Bag.items. The guard allocates that array inside the condition and requires both this.dirty and a length above zero. When the player removes the only worn item, the list has no entries, so the check fails. The save branch is skipped even though dirty is set, and the removal is never persisted.

My fix is to allocate the array before the check and test only this.dirty. When the list is empty, the copy loop does nothing and an empty array goes on to whatever the branch does next. That later code still needs a look to confirm it accepts an empty array. When dirty is false, nothing changes. A test should take off the sole worn item and confirm the empty list is saved. It should also check that a non-dirty press still does not save.